Several local names in AppActivity are misspelled or say nothing about what they hold: "curretTime", "blankHight", a dp2px parameter called "doc", a diff_time threshold called "time", a Timer also called "time", and a splash gap called "l1diff". Because of these, readers misread the timing and throttling logic in exitDialog, the menu-home handler, the banner strip layout and onResume. I want these renamed to clear, correctly spelled names so the code reads as it works. Behaviour, log text and timing must stay exactly the same.

The names in this class make the timing code harder to read than it needs to be. exitDialog stores the current time in "curretTime" and subtracts EXIT_Last_time from it. The menu-home handler reads the "diff_time" value from PrjUitls into an Integer called "time". It then computes "curretTime" minus the static lastTime and drops the call when the threshold is non-null and the gap is smaller. dp2px multiplies a parameter named "doc" by the display density and adds 0.5f before truncating. The banner setup keeps a 54 dp height in "blankHight". onResume reads "curretTime" as a double, and later reads a second "curretTime1" only to compute a diff against lastShowTime. It names the splash gap "l1diff" and schedules a Timer that is also called "time".

Nothing is wrong in the logic. The trouble is that "time" means two unrelated things in one class: a millisecond threshold in the menu handler and a Timer object in onResume. "doc" hides that the argument is a length in dp, and "l1diff" gives no hint that it measures time since the last splash. The typos make searching unreliable, and a reader who greps for "currentTime" misses these variables.

I keep this to renaming and stay away from restructuring. I rename "curretTime" to currentTime, the threshold to diffTime, the parameter to dp, "blankHight" to blankHeight, "l1diff" to splashDiff and the Timer to timer. In onResume, "curretTime1" only feeds the diff on the next line, so I inline the new Date().getTime() call into that expression and drop the variable. It is read in the same place as before, so the value is unchanged. The comment in onResume that names "curretTime" has to be updated to currentTime, because it explains that the gap is measured from the earlier double read taken before the 7 s gate. That distinction matters and the comment must stay accurate. I do not touch the log strings. The SgGameExit message still prints " time:" followed by the threshold, so anyone matching those logs sees the same text.

The edge cases are about scope rather than behaviour. There is already a double called currentTime in onResume, and the long diff in the inner block no longer needs a second variable, so nothing shadows anything. The inner anonymous TimerTask refers to the Timer by its final local name, so the cancel call inside run() has to follow the rename, or it will not compile. diffTime stays an Integer, so the null check before unboxing keeps working the same way. The public dp2px signature keeps its types, so callers are unaffected. Only the parameter name changes, and Java callers do not see that.

Other names that are also unclear, such as the l1llI1lIll1 field type and "chushi", I leave alone. I cannot be sure what they mean, and guessing would risk a misleading name. PrjUitls is a class name that lives elsewhere, so it stays as well.

There is no new behaviour to test. A useful check is that dp2px still returns the same rounded pixel count, for example 54 dp at density 2.75 giving 149. It should also confirm that the menu-home throttle still drops calls closer together than diff_time and passes all calls when diff_time is absent. Beyond that, a clean compile and unchanged log output at the same points show the rename is complete.